SpriteAnimator is hard to read. draw copies its values into throwaway locals named i, j and l and passes a bare 3 as the anchor. The frame-selection method uses single-letter names for the level and the variant. I want the names to say what the values mean, with behaviour unchanged, so the class matches the cleanup done in the related animation classes.

In draw, owner.x, owner.y and frames[frameIndex] are copied into i, j and l, and then passed to drawImage with the literal anchor 3. In the Graphics API, 3 equals HCENTER | VCENTER, so I can pass the values straight through and write the anchor by its constant names. The image still lands centred on the owner. In the frame-selection method, j holds GameState.sontinhLevel and k holds the chosen index into frameSets[level]. I'll call them level and variant. The rule stays exactly as it is: index 0 when a level has only one variant, otherwise RandomUtil.random.nextInt over that level's length. I'll also drop the empty "// Attributes" comment.

This is a pure rename and inline. The order of the reads changes but side effects do not, because the locals only held plain reads. No callers need updating, since no public member changes.

A test should check two things. An image is drawn centred at the owner's x and y. A level with a single variant always picks index 0.